Looking up a reservation by id currently returns a single result that may be null when no matching booking notification exists. RxJava 2 does not allow null emissions, so a missing reservation can surface as an error. The lookup should express "not found" as a normal empty outcome instead.

Right now `ReservationFromIdUseCase.execute` calls `getFeedItemsSingle(params.tuid)` and maps the feed items. It keeps those of type "booking.notification.mobilepush", finds the first whose `BookingFeedItem.objectData.bookingItemId` equals `params.reservationId`, and converts it with `toReservation`. When nothing matches, that chain yields null and the return type is `Single<Reservation?>`. RxJava 2 rejects a null returned from `map`, so the not-found case becomes a `NullPointerException` error instead of a normal result. I'll change the signature to `Maybe<Reservation>` and use `flatMapMaybe`, returning `Maybe.just` for a match and `Maybe.empty()` otherwise. I prefer this to wrapping the result in an Optional because Maybe states the absence case directly.

Every caller of `execute` then needs a look. Code that subscribes with single-style callbacks, or expects a nullable value, probably needs an `onComplete` path for the empty case. Tests should pin down three cases: a matching booking emits the reservation, no matching id completes empty without error, and a non-booking item with the same id is ignored.